Opening an attachment preview for a draft whose file exists only on the device, with no download URL yet, doesn't work, because the attach screen is always told the file is remote. Draft attachments that are still local should open from their cached copy.

Today the function builds a bundle for FragmentAttachActivity in which fromLocal is hard-coded to false, and the comment says so outright. Null strings become empty strings, so a draft page that was never uploaded arrives with an empty downloadUrl. The attach screen probably then tries to fetch it remotely and has nothing to fetch. For such drafts, previewUrl already holds the cached file's path. The fix is to set fromLocal only when fromDraft is true and downloadUrl is null or empty, and to pass previewUrl along as localPath. I'm not adding a new parameter to the caller.

Non-draft items keep fromLocal false. Drafts that do have a download URL also stay remote. The attach fragment still needs a look to confirm it reads localPath when fromLocal is set. A test should pin down the flag across these three cases: a non-draft item, a draft with a download URL, and a draft with a null or empty one.